MusicPlayer assumes every player it drives is an IjkMediaPlayer. When it is handed any other IMediaPlayer implementation, setting it up fails on a cast and nothing plays. Any IMediaPlayer should be usable, with the ijk-specific options applied only when they make sense.

Right now setPlayer stores the incoming IMediaPlayer and then unconditionally casts it to IjkMediaPlayer to call applyOptions. Only after that does it register the completion, prepared and info listeners. So a player of any other kind throws ClassCastException before a single listener is attached. The interface type on setPlayer promises more than the method delivers. The fix I want is to guard the options call with an instanceof check and leave the listener wiring untouched. I could instead widen applyOptions to take IMediaPlayer, but those options are ijk-only and a widened method would just end up doing the same check inside.

The test should build a non-ijk IMediaPlayer, a dynamic Proxy that records setDataSource arguments and returns false or null for everything else. It installs that player through setPlayerHandler(handler(...)) and plays album("first") from index 0. It then asserts that the recorded sources are exactly ["first"], which proves setup no longer fails and the song reaches the player.